The Tarot score board activity no longer builds against the project's current libraries and internal APIs. It still uses unclear short names for the Kotlin types (Function0, Lambda, Lazy, Pair), for the ActionBar, navigation bar and AlertDialog.Builder calls, and for the ad, billing, binding and presenter members, all of which have since been renamed. The activity should compile against the real names again while behaving exactly as before. That covers the banner loading, the back handling, the sharing and the rename warning dialog. Subclasses also need to be able to replace the activity's round list.

Today the activity relies on identifiers that no longer resolve. Kotlin's runtime types come in through odd packages like k9, l9 and y8. The pair of banner dimensions is read with c() and d(). The action bar is configured with r(true), the navigation bar with e(...), and the rename warning dialog is built with q, d, h, m and a. The project side has the same problem: mc.AdHelper, md.BannerAdLoader, AdUnitIdResolver.resolve, binding.adContainer and adDivider, getStatus() on the purchase status manager, RefreshState.Companion.none(), and requestScoreSharing on the presenter. The other files moving alongside this one (the new BannerAdLifecycle in ads.banner, the new RoundFragment, and the reworked score board activity) already use readable names, so this class is the one left behind.

The fix is a mapping exercise and should not change any logic. Function0, Lambda, Lazy, LazyKt and Pair come from kotlin and kotlin.jvm. Pair is read with getFirst and getSecond. The ActionBar call becomes setDisplayHomeAsUpEnabled and the navigation call becomes setLabelVisibilityMode. The dialog uses setTitle, setCancelable(false), setMessage, setPositiveButton and create. On the project side, the banner loader becomes BannerAdLifecycle, obtained through getActivityLifecycleCallbacks. The context comes from getAppContext. The ad unit is resolved with AdsHelper.resolveBannerAdUnit(false, ...). The container and divider are adBannerContainer and adBannerTopMargin, and the purchase flag is read from getAdsEnableLiveData. The lambdas become Lambda<AdHelper> and Lambda<Long> so the generics line up. I could wrap the new API behind an adapter that keeps the old names, but that would only hide the mismatch. Renaming at the call sites keeps the class readable.

Two signature changes need care. getScoreBoardPresenter should return P instead of GameScoreView, so subclasses hand back their concrete presenter and shareScores resolves on it. The AdHelper accessor is now called getCoroutineScope. That name is unclear, but it is probably what the supertype declares now, and I still need to check that it really overrides the parent's method. I'm also adding setRounds next to the existing getter, because the reworked score board code probably assigns the round list from outside.

For edge cases, loadAd has to keep its null handling. If the binding or container is missing, nothing happens. The binding is read again just before loading, and a null container is passed through. BannerAdLifecycle.loadBanner returns null when the container is null or ads are off, and it removes any banner already placed when ads are turned off. The divider is made visible and the container resized only when a size comes back. An unknown purchase status still counts as true. A missing PLAYER_COUNT extra still falls back to 3.

Other work: every subclass that overrides getScoreBoardPresenter or relies on getActivity needs a look. The layout binding must expose adBannerContainer and adBannerTopMargin, with a container type that loadBanner accepts (it takes a FrameLayout). RefreshState must provide getNone on its companion.

Tests should check the following. With ads disabled, the divider stays hidden and the container keeps its layout. When a size is returned, the container's layout params use the first value as width and the second as height. A back press while the round fragment is visible refreshes it with the "none" state instead of navigating. The rename warning dialog cannot be cancelled and shows the formatted pousse points and ratio. The activity starts with 3 players when the extra is missing.